Token weighting in the inner-line diff still depends on the older cancellation-exception type and the older separator-range check from the line-ending helper. Other comparison code is moving to the consolidated cancellation exception and the blank-range check. This file should match them, so that cancellation and blank-token handling behave the same throughout the diff pipeline.

TokenLayout's constructor declares CancelledException2 and, when it weights tokens, skips any token for which LineEndingUtil.isSeparatorRange is true. Its callers are changing. MatchContext2 builds TokenLayout and now declares CancelledException. TextDiffer and TokenOffsetMapper now use isBlankRange for the same kind of token test. If TokenLayout keeps the old names, its checked exception no longer lines up with what its callers declare, and it would classify blank tokens by a different rule than the empty-line counting in TextDiffer. That mismatch could make weights disagree with the alignment.

So I am renaming two things in this file: the throws clause becomes CancelledException, and the condition calls isBlankRange. The rest of the condition stays as it is, meaning the skipped[currentToken] check and the currentStyle bound and start checks. I still need to confirm that isBlankRange covers exactly the ranges isSeparatorRange did, or what it does differently. A test should pin down that whitespace-only and line-ending tokens get weight 0, that styled code tokens keep their weight, and that a cancelled monitor propagates the new exception type out of the constructor.